The coroutine bodies in app.profile2 and related packages reference a suspension-marker type and a SharedFlow type under names and packages that don't match the real Kotlin stdlib and kotlinx.coroutines APIs. As a result they don't compile against those libraries. They should use the real library types.

Right now StateLaunchCoroutine imports kotlin.coroutines.intrinsics.CoroutineState and app.flow.SharedFlow. In invokeSuspend it reads CoroutineState.COROUTINE_SUSPENDED into a local before calling CoroutineUtils.throwOnFailure. The Kotlin stdlib keeps the suspension marker in the enum CoroutineSingletons, not in a type called CoroutineState. SharedFlow lives in kotlinx.coroutines.flow, not app.flow. So the file resolves against types that don't exist in those libraries. The sibling collectors and effects (StageCollector, ProfileLoadCoroutine, ProfileEventCollector and others) have the same mismatch, so I'm fixing them all the same way.

The fix is purely a matter of names: I switch the imports to CoroutineSingletons and kotlinx.coroutines.flow.SharedFlow and retype the local. I'm not wrapping or aliasing the old names, because that would keep a parallel type the coroutine runtime never returns. Identity checks against COROUTINE_SUSPENDED, like the one in ExploreStateCollector, only work if they use the runtime's own singleton. Behaviour should otherwise stay the same. A compile against the real libraries is the main check. After that, a test that a body which suspends hands back exactly CoroutineSingletons.COROUTINE_SUSPENDED would pin the comparison down.